The view binding classes, among them ItemCardBinding, look up their child view ids through R.id_2 rather than the R.id class that Android generates. Other binding classes and an activity that calls findViewById do the same. All of these lookups should use the standard R.id constants. The binding code, and any hand-written code that reads these ids, should then compile and resolve against the ids the resource system actually produces. The behaviour must stay as it is: the same views looked up in the same order, with the same error naming the first missing view.

In ItemCardBinding.bind, a labeled block named missingId looks up each child view with ViewBindings.findChildViewById. The views are Cards, cardIcon2, cardType, defaultCard, deleteIV, distanceTV, item_layout, item_layout_container, locationAddressTV and locationTitleTV. Before each lookup the code assigns the matching id to the local variable id. It breaks out of the block as soon as a lookup returns null, and id then names the missing view in the error. Every one of those ids is read from R.id_2. That is an unusual name, and it is unclear why it is used; the resource class that Android generates is R.id. The fix is to point each reference at R.id and keep the field names exactly as they are.

I keep the control flow as it is. The comment says that reordering the lookups changes which id gets reported, so every assignment stays in place and only its qualifier changes. A separate comment applies to item_layout_container: findChildViewById searches only below rootView, so that CardView has to remain a descendant and cannot be the root. Switching the id class does not touch this, but the id names have to match the layout exactly. If any name were missing from R.id, the build would fail instead of producing a null at runtime.

The same substitution has to happen in the sibling bindings that use R.id_2: ItemBookingInvoiceBinding, ItemBookingIdsBinding, ItemBookingIds2Binding, WebviewactBinding, ActivityAdditionDriverBinding, OptionsElementBinding, ItemCsatBinding, ItemDamagesShotsBinding and ThankyouBinding. It also has to happen in the findViewById call in SubscriptionPaymentAC. Any other remaining R.id_2 uses probably need the same change, and a project-wide search should confirm that none are left. A test should bind each layout and check that the fields are non-null. It should also bind a layout with one view removed and check that the thrown message names that view's resource.